Opening the theme picker changes the app's current appearance. Binding each colour preview mutates the activity's own theme, so the theme ends up as whichever style was bound last. Previews should show each style's primary colour without changing the theme the user is actually using.

In onBindViewHolder I take context.getTheme() and call applyStyle(colorStyle.style, true) on it, then resolve colorPrimary with resolveRefs true to get the swatch colour. The force flag does make colorPrimary resolve to the current style, so the preview itself is correct. But applying a style to the context's theme mutates that theme permanently. Every bind, including scroll and rebind, layers another style onto it, and the activity keeps whatever was bound last. Anything inflated or resolved afterwards picks up the wrong colours.

The fix is to get a fresh theme from context.getResources().newTheme() for each bind and apply the style there. The attribute resolution and the TypedValue stay as they are. I could save and restore the context's theme instead, but Resources.Theme has no undo for applyStyle. A throwaway theme is simpler and isolates each preview. A fresh theme starts empty, so colorPrimary has to be defined by the style itself or by something it inherits. That is probably true for these styles but worth checking. A test should bind several positions and then assert that the activity's colorPrimary is unchanged, and that each swatch shows its own style's colour.